Text styling in the rating widgets goes through free helper calls that take the view as their first argument. The same helpers also exist as extension functions on TextView in a shared extension file. The number rating view should style its scale labels and rating numbers through those shared helpers, so there is one way to apply theme colours, font sizes and fonts across the SDK. The visible result should not change.

In FeedbackNumberRatingView, applyLabelTheme and applyRatingTheme currently call setTextColorHex, setFontSizeSP and setFontWithName with the view passed as the first argument. The shared extension file now defines these as TextView extensions, so I call them on the AppCompatTextView receiver instead. The arguments stay the same: the theme colour hex, a fallback resource (color_text_grey for labels, color_text_dark_grey for numbers), the font size and the font name. The extension setTextColorHex falls back to the resource colour when the hex is null or can't be parsed, and setFontWithName loads a file under filesDir/fonts only when it exists. I still need to check that the old helpers behaved the same way, and whether they are still in use elsewhere or can be removed.

The background and border code further down in applyRatingTheme looks like it should get the same treatment, possibly in this change. A test should check that a selected number takes rating_number_selected_text_color, that an unparsable hex falls back to the default resource colour, and that the font size is applied in sp.